The group options sheet has to keep working now that the shared bottom-sheet base and its item type are used from Java: the base sheet asks subclasses for their items through a method, and items must be built with every argument spelled out. In the explore-scope menu, "Invite friends" should be offered exactly when the viewer's join status is joined or accepted. A member who opens the menu should see invite, share and report, and tapping an option should hand that option back to the caller. Nothing else in the menu should change.

Today GroupMenuBottomDialog fills its sheet by overriding an `items` property with a lazily built ArrayList. The laziness matters, and the comment above it says why: the list must not be built until onCreate has read groupStatus and scope, or the dialog sees 0 and null and falls back to the group menu. Every BasicSheetItem is built with Kotlin named or defaulted arguments (id, iconTint, iconText, textTint, spaceBelow), and the flag 1 and 2 checks call hasFlag with a named `status` argument.

Those Kotlin conveniences only work while the sheet base and the item type are Kotlin. With the base now asking for items through a getItems() method, a Kotlin property can no longer override it; I need an override of the method itself. The constructor needs every value passed in order, with no defaults or names, and hasFlag can no longer be called with `status = ...`. The named call sites won't compile as they stand, and the positional ones pass the wrong things. The delete and report items currently pass their colour as the fourth argument, which now lands in a nullable slot ahead of the text tint.

For the items I override getItems() and have it return a private lazy `items` list, not a list built fresh on each call. That keeps the lazy timing and the onCreate comment true, and it means repeated calls from the base return the same list. Every item is built with six arguments: id, icon, label, null for the fourth slot (none of these items use it), the text tint or null, and the spaceBelow flag. The delete colour R.color.dark_red and the R.color.irl_comet_600 tints move into the text-tint position, so delete still reads red and the explore items keep their comet tint. Only invite friends gets spaceBelow true, as before. The hasFlag calls become plain positional calls with the same values, so the menu's gating is unchanged. Share stays first and report stays last. Mute and delete or leave appear only when flag 1 or 2 is set, with delete winning when flag 1 is set.

For invite in the explore menu I gate on JoinStatus.isJoinedOrAccepted, not the canInvite() helper, so the condition says plainly who is offered the option. Whether canInvite() agreed for every status is something I still need to check. I'm not touching anything else in the explore scope: share and report are always added, and report keeps the report_and_block id with the shorter "report" label, since items are told apart by id.

Edge cases. The mute sheet still picks unmute or mute from MUTED_FLAG alone. When the explore scope is not joined or accepted, only share and report appear. When permissionState is null, the edit and create-event entries are still left out, because the checks compare with `== true`.

The test should drive the real sheet through Robolectric. It creates the dialog through its companion newInstance with an ExploreScope for a JOINED status, shows it, and lays out the recycler. It then checks that there are exactly three rows (invite, share, report) and that tapping the first row hands back an item whose id is R.string.invite_friends. The looper has to be advanced past the first second of uptime before the tap, because a tap that early is taken as a double tap and ignored. Writing the test in Java also shows that the dialog's factory and callback can be called from Java.